On the alarm settings screen, each reminder's local on/off switch is not copied back into its stored status. Uploads can then send stale status values, and the click tracking event gives every reminder the value of the switch just toggled rather than each reminder's own state.

When setting up each reminder row, the code compares `value.status == 1` against the local `isChecked`. If they disagree, it only sets `shouldUpload`, which probably leads to an upload after the loop. The reminder object keeps its old status, so that upload pushes the server's state back to the server instead of the local choice. In the toggle handler, the tracking properties loop over every entry in `reminders` but write `on ? 1 : 0` for all of them. That copies the toggled switch's state onto reminders the user never touched.

I'll write `isChecked ? 1 : 0` into `value.status` at the point of mismatch, so `reminders` holds the local state before anything is uploaded. In the tracking loop I'll use each `reminder.status`. Using each reminder's status, rather than adding a separate lookup of each switch, keeps the list as the single source of truth. I still need to check that the toggle handler sets the toggled reminder's status before this loop runs, since the tracking values and the upload depend on it. A test should cover two cases. First, a reminder stored as 1 with its switch off gets uploaded with status 0. Second, after one toggle, the tracking map reports different values for reminders in different states.